Several tests register a throwaway user at the stub server by repeating the same SMS-code-then-register request pair and then looking up the uid. This boilerplate is scattered and easy to get out of step with the real register screen. Tests should register a phone in one call and get its uid back.

In the question-notes paging test, each of the 30 extra users gets three posts to the stub: SendSmsCode for the phone, UserRegister with the fixed password 123456 and the code from StubServer.lastSmsCode, and then AddNote with StubServer.uidOf(phone). The activation tests in IndexTest and QuestionBankTest do the same two registration posts before granting activation. Three copies of one sequence is fragile: if the register parameters change, every copy has to be found and fixed. I'll put one helper in TestSupport that does both posts and returns the uid. Each test then passes its result straight on, to AddNote here or to grantActivation elsewhere.

The helper has to keep the password 123456, because the other tests later call logIn(phone, "123456"). It should still read the SMS code from the stub, not hard-code one. Test behaviour should not change. Here that means 31 notes across two pages, so the existing paging assertions are the check.